The URL command handling and its helpers are hard to read because many names do not match what they hold. A ResourceCache field and parameter is called "callback", the URL to fetch is called "params", and there are opaque locals such as a tokenizer named "stOK", a counter "st", exceptions named "wwae" and a page URL called "url2". The error dialog's text view is named as if it only ever shows a no-connectivity message. Rename these so each name says what it is. Behaviour must stay exactly the same.

In the handler, each bracketed command group is split on commas. An empty group such as "()" is skipped. The first token is lowercased into the command, and the remaining tokens go into a values array sized countTokens() minus one. The cache, cachep, caches, cachesp, cacheandload and uncache branches all pass urlResolver.callback to dispatchInBackground or UrlHelper.dispatch, or call remove on it. Further down, loading a cached file catches Exception as "wwae". An AsyncTask keeps the page URL in "url2", reads it with fileCache.fetchBytes, then passes it to loadDataWithBaseURL and recordHistory.

None of this is wrong at runtime. The names simply mislead. "callback" is a ResourceCache that receives cacheUrl and remove calls, so it is the cache itself and nothing calls it back. In UrlHelper.dispatch, the second argument named "params" is already an expanded, resolved URL, sometimes with the query string appended, and it goes straight into cacheUrl. The javadoc on dispatch also says "callback". "stOK", "st", "wwae" and "url2" say nothing about what they hold. In the error dialog, "noConnectivityMessage" also shows whatever errorMessage it is given, so it is really just the message view.

I want plain renames: the UrlHelper field and constructor parameter become resourceCache, and the dispatch and dispatchInBackground parameters become fetchUrl and resourceCache. The tokenizer becomes tokens, the counter i, the exceptions e, the AsyncTask field pageUrl, and the dialog's text view messageView. I could keep the old public field and add a better-named alias or accessor, but two names for one object is worse than one wrong name. The field is public, so every reference has to move together anyway, and the compiler will find each one. I am not restructuring the command parser in the same step. Mixing a rewrite into a rename would make it hard to confirm that nothing changed.

A rename can still change meaning through shadowing or name clashes. Java rejects a catch parameter that shares a name with a local in scope, so I need to check that no enclosing local is already called e or i in that method. The compiler would catch those, but I would rather confirm it up front. The AsyncTask field pageUrl must not hide anything the anonymous class uses. The outer url still goes to recordHistory next to it, and the two must stay distinct. The values sizing, the empty-group check and the order of resolveUrl, appendParams and expandPlaceholders all stay as they are.

Outside this file, UrlHelper's field, constructor, dispatchInBackground and dispatch change together with the javadoc, and so does the dialog's local variable. Any other place that reads urlResolver.callback or the old field probably exists elsewhere in the project and still needs a search before I call this done.

For tests, the point is that nothing observable changes. A test should send each cache-family command and check that the same ResourceCache instance receives cacheUrl with the URL, fetch URL and flag unchanged. uncache and uncacheandload should still call remove on that cache. A "()" group should still be skipped. A cache read failure should still produce cacheErrorResult. The error dialog should still show the base string with the error message appended after a blank line whenever errorMessage is not null.